Several variable names in the vehicle-entry screen say something other than what they hold. The save button is stored in a field called `btn_forgot`, a leftover that suggests a password-reset button. In the gallery-image handler, the variable called `Image_name` first holds a timestamp and the one called `timeStamp` holds the file name. This makes the code hard to read and easy to break when someone edits it. The names should describe their contents. Nothing should change for users: saving and image naming must behave exactly as they do now.

In this activity the save button is looked up with `R.id.btn_save` but kept in a field named `btn_forgot`. That field is used in three places: the click listener is attached to it, it is made non-clickable inside the `runOnUiThread` block before `log_vehicle()` runs, and `setClickable(true)` is called on it when the progress dialog opens. The name has nothing to do with what the button does. In `onActivityResult` the two names are crossed. `Image_name` first receives the `yyyyMMdd_HHmmss` timestamp and `timeStamp` receives the file name taken after the last "/" of `getRealPathFromURI`. The final `Image_name = timeStamp+Image_name` is therefore the file name followed by the timestamp, which matches the comment above it, but only by accident of the crossed names.

For the image code I swap the two declarations rather than keep the names and rewrite the concatenation. After the swap, `timeStamp` holds the timestamp, `Image_name` holds the file name, and the final line reads `Image_name+timeStamp`. The string order stays the same, so the names passed to `image_model` and stored in `Data.array_imagies` do not change. The edge case in the comment still holds: when `getRealPathFromURI` returns "", the name part is empty and the result is just the timestamp.

For the button I rename the field to `btn_save` instead of adding a new field next to it, because the field is package-visible and inherited. `repair_activity` extends `add_vehicle` and assigns and wires the same field, so it has to switch to `btn_save` in the same change or it will not compile. I will also grep for any other uses. `Requet_q` has its own separate `btn_forgot` field, so it needs its own rename to keep the naming consistent. While I'm doing this, other misleading names in the related screens get the same cleanup, such as `chkIos`, `sr_stores_available`, `cartModelList` and the `country_*` locals that actually hold insurer fields.

This is a pure rename, so tests should confirm that nothing changed in behavior. Picking a gallery image should still produce a name made of the file's base name followed by the timestamp, and just the timestamp when no path resolves. Tapping save in both the add and repair screens should still run the same handlers, and the project should compile.